On the Following tab, when the user follows nobody, the feed falls back to showing all videos. If they then follow someone, the feed keeps showing every video instead of switching to that person's videos. The first follow should end the fallback right away.

Right now the followed-list listener returns early whenever allShown is true. That flag is set on the All tab, and also on Following while nobody is followed, because the fallback fills homlist with every video. So once the fallback is active, a new follow arriving in the snapshot is ignored. The flag mixes two meanings: which tab is showing, and whether all videos are on screen. I'll keep allShown for the second meaning and update its comment. For the first, the listener should test whether binding.allcon is visible, since only the All tab shows it. When the snapshot exists and we are not on All, I clear allShown and put appcs back on vedioFollowRv before rebuilding lsts. A snapshot that does not exist still leaves the fallback in place.

The test should clear Followed and check that both videos show. It should then add a follow of uidC and expect only c. Because the adapter gets swapped, the helper probably needs to read the rows vedioFollowRv actually displays rather than the adapter's item count.